The CSV export writes each date's ".timeUtc" cell with a general-purpose UTC formatter. That value can differ from the UTC timestamps the cash register reports print. The CSV UTC column should use the same format as those reports, so the exports and reports agree.

Today the date branch of CsvWriter writes several cells for one date key. It writes the raw epoch value under ".time", a UTC string under ".timeUtc", and date.toString() under ".timeLocal", then applies the writer's own formatDate. The ".timeUtc" string comes from UtcDates.format. The cash register reports format their dates through CashRegisterReportUtils.formatDate, so the CSV and the report can render the same instant differently. I'll route the ".timeUtc" cell through CashRegisterReportUtils.formatDate on date.getTime(). That keeps the formatting rule in one place and avoids copying its pattern into this writer. The change is limited to this cell; the other cells keep their current calls. The UtcDates import goes away, and I still need to check whether anything else here used it.

The local dateFormat variable is assigned from ServerTimestamp.DATE_FORMAT, but nothing in this excerpt uses it. I'll leave it alone. I still need to confirm that CashRegisterReportUtils.formatDate takes an epoch long and really formats in UTC, not in the server's zone. A test should pin a fixed instant and assert that the ".timeUtc" cell matches the report's output exactly. It should also cover a time near midnight UTC, where a timezone mistake would shift the day.